ActionLambda2 is one large switch over case numbers, and several of its branches are self-contained pieces of UI. Three of them render the text for the item delete, edit and share actions. Because they sit behind numeric case labels, it is hard to tell which branch draws which action's text, and hard to reuse or review them on their own. I want each of these three action texts to be its own clearly named unit, with exactly the same behaviour as today: same string resource, same skip condition, same Text arguments. The remaining cases in the switch should be left alone.

Cases 9, 10 and 11 of ActionLambda2's invoke each read obj2 as a Composer and obj3 as an int flag. Each asks ComposeRuntimeBridgeKt.shouldExecute whether to run, based on whether (flags & 17) differs from 16 and on flags & 1. When it should run, it calls Material3BridgeKt.Text with a string resource and an otherwise fixed argument list ending in mask 262142. Otherwise it calls skipToGroupEnd. The cases differ only in the resource id: 2131887015, 2131887014 and 2131887018. Case 11 writes its test as a ternary, but the condition is the same as in the other two. None of them reads obj1.

The same extraction is happening elsewhere: a body-text case in DataSourceLambdas and the list-icon case in ScreenLambdas2 each become their own Function class. I'll follow that pattern here and give each action text its own Function3 named after its role: ItemDeleteActionText, ItemEditActionText and ItemShareActionText. Each invoke keeps the body exactly as it is, including the ternary in the share case and its comment. Then a reviewer can compare old and new bodies line by line, and no one has to trust a rewrite of Compose call masks. The branches look alike enough to fold into one class that takes a resource id. I'll hold off on that: it changes the structure, and it is a separate decision from the move. In the switch, a short comment under each removed number will say where that case went.

After this, any caller that builds ActionLambda2 with 9, 10 or 11 would fall through to whatever the switch does for an unmatched value. Every such construction site needs a look and has to switch to the new classes in the same change. A test should check that each new class and its old case show the same string resource and skip in the same way when (flags & 17) == 16 and nothing forces execution.